The bar chart's data binding treats its included child layout as a legend binding, but that slot actually holds the planning navigation binding. Code that reaches the include through the binding gets the wrong type. The binding's field types and names need to match what the layout really contains, so the chart screen's navigation bar can be reached and used correctly.

Today BarChartBinding stores the plain LinearLayout in a field named container and types the nested include as LegendBinding in a field named legend. The include is really the planning navigation binding. I am changing the included binding's type to PlanningNavigationBaseBinding. The include takes over the name container, and the LinearLayout moves to navigationLayout. I keep the constructor's parameter order and its parameter names container and legendLayout, so a subclass keeps passing arguments in the same positions. Only the declared type of the last parameter and the fields the arguments land in change. The super call with 1 as the third argument stays as it is. The class and constructor comments need rewriting so they describe the new mapping, otherwise they would point readers at a legend that no longer exists.

This is more than a rename. Anything reading legend, or reading container as a LinearLayout, probably breaks, and I still need to find and update every such reader. The concrete subclass likely casts a bindings slot to LegendBinding. That cast has to become PlanningNavigationBaseBinding, or it will fail to compile. A test should build the binding and check two things: the LinearLayout argument ends up in navigationLayout, and the included binding ends up in container.